Several screens, starting with the hospital address screen, still get colors through the project's own ResourceUtils2 helper. The standard AndroidX ContextCompat covers the same thing. Moving these call sites onto it lets the app stop depending on that helper, with no visible change.

In HospitalAddressActivity, the clickable span's updateDrawState sets the paint color by calling ResourceUtils2.getColor with the application and R.color.color_main. That lookup is the only reason the file imports ResourceUtils2. ContextCompat.getColor from androidx.core takes the same context and color id and returns the resolved int. So I swap the call, add the ContextCompat import and drop ResourceUtils2. I pass the same application context as before, which probably keeps the rendered color unchanged. Other call sites in the register, aid, logoff and find-password screens get the same treatment, including one getDrawable call. I still need to look at whether ResourceUtils2 has any callers left before deciding its fate.

The risk is small. I should confirm that ResourceUtils2.getColor does nothing extra, such as theme handling or a fallback, that ContextCompat would skip. A check should confirm the hospital link text still draws in color_main.